The developer-preferences action that offers an app update calls an unclearly named method on the update manager, and the magic cube close button is handed a handler object rather than a click callback. Both should compile and behave as intended: launch the in-app update flow and hide the cube view.

Right now, when the update action fires, the handler takes the result of `fragment.appUpdateTask`, and if there is one it calls `a(it, activity)` on `fragment.appUpdateManager`. That name says nothing, and the result is probably not typed as `AppUpdateInfo`. I'll call `startUpdateFlow` instead, casting the result to `AppUpdateInfo` and passing `AppUpdateOptions.defaultOptions(1)`. The type value 1 is probably the immediate update type. I'll keep the safe-call chain and the existing null check so a missing task or manager stays a no-op. Any exception should still be logged and swallowed as the comment says.

For the cube, `setDebouncedClickListener` probably expects a function type, not a `DevPreferencesActionHandler` instance. So I'll pass `DevPreferencesActionHandler(fragment, 15)::invoke`, which keeps index 15 as the action that hides the view. The imports for `AppUpdateInfo` and `AppUpdateOptions` still need checking. A test should check that the update action starts the flow with the task result, and that tapping close runs the index-15 action and hides `magicCubeView`.